When a stand-alone component receives new metadata and reloads, the program handler created for the earlier load keeps running. Its program state change callbacks still push guides into the component, so the list can be rebuilt with programs from a previous data source or overwrite the fresh data. Only the handler belonging to the current metadata should be able to update the component's holders. Stale handlers must stop affecting the component once it is reconfigured.

Right now the load path builds a local `NextProgramHandler` for the data source ID and program count, then attaches a `ProgramStateChangeListener`. On every state change, that listener wraps the programs in an `APProgramsGuide` and feeds it to the `ComponentDataListener`. Nothing keeps a reference to the handler. So when `updateMetaData` runs, it clears `holders` and refreshes the adapter, but the old handler is left alive and can still call back into the component. I want the component to keep the active handler in a field. `updateMetaData` should then call `stop()` on it and null the field before clearing the holders.

Stopping alone probably isn't enough. A callback may already be queued, or `stop()` may not block a final state change; I still need to check what `stop()` guarantees. So the listener should also compare the field to the handler it was created with, and return early if they differ. That means the local handler has to be final so the anonymous class can capture it. I prefer the identity check over a generation counter because the handler reference already serves as the token. A test should update the metadata twice and fire a state change on the first handler. It should confirm that handler was stopped and that the holders reflect only the second handler's programs.